On the homework tab, when a refresh comes back with nothing pending, the pending homework and pending exam cards clear their rows. Their expand arrows stay visible, though, still tied to the old list. A student who has no courses left sees arrows that lead nowhere. After an empty refresh, both cards should be empty and show no arrows. A regression test should cover this.

Right now refreshUI in both HomeWorkListView and ExamListView only touches operatorLists and the ivDown/ivUp arrows when the incoming list is non-empty. An empty list clears the rows and notifies the adapter so the empty view appears, but the previous operatorLists and arrow visibility are left as they were. The class comments even say so. The arrow handlers guard on operatorLists being null, so a stale list keeps them live over an empty card. I'll add an else branch to both views that sets operatorLists to null and hides both arrows. That restores the "null means nothing to page" state the handlers already rely on, so I don't need an extra guard. I'll also update the doc comments on operatorLists and refreshUI.

The test should start with enough pending items that the down arrow shows on both cards. I'll set paper 6's start to now so the exam card qualifies. Then I clear the student's courses on the fake server and switch to the me tab and back to force a refresh. I wait until both cards list no names, then assert that iv_down is GONE on each.